The bottom tab item view drives its Lottie icon through methods with unreadable names such as Illlllllllllllllll, Wwwwwwwwww and OO000000. It is hard to tell what starts, pauses or loops the animation, and these calls probably don't match the real LottieDrawable API. The icon should play, pause and loop forever through the standard Lottie calls.

BottomTabItemView casts iconView.drawable to LottieDrawable in three places. The first is a block inside a try that checks isPlaying and then calls one of two cryptic methods. The second is bindItem, which halts the animation before rebinding. The third is the animated-icon branch, which sets a count of -1 and then starts playback. Going by context and LottieDrawable's public API, these map to playAnimation, pauseAnimation and the repeatCount setter. I'll check that mapping against the library version the project uses. The odd names probably won't resolve against LottieDrawable, and even if they do, nobody reading this can tell what they do.

I'm keeping each call site as it is: the safe cast (as?) in the first two places and the hard cast in the animated branch. Only the call names change. I'll use Kotlin property syntax for repeatCount = -1. -1 is Lottie's INFINITE, so the icon loops. A test should check that binding an animated item leaves the drawable playing with infinite repeat, that rebinding pauses it first, and that the isPlaying toggle starts and pauses playback.